When a task's START is confirmed on the employee dashboard, the location service does not learn which task was started. It gets a fixed key name instead of that task's id. The dashboard also closes right away, so a location permission prompt or settings dialog raised on the way can open on a screen that is already finishing. Its broadcast receiver is never released. Network failures give no feedback, and a task record with a missing field still appears as a half-empty row. The service should track the task actually tapped, with the dashboard kept open until it runs. Users should see when loading fails, and broken records should not show up.

Today the START confirmation's onClick calls startStep1, opens EmployeeTaskCreation1 with the tapped task's details, and then calls finish() at once. The chain ends in startStep3. There, if mAlreadyStartedService is false, it builds the MyMAPService intent and puts kraRecId under "task_id". The comment there says kraRecId is the constant key name "id", not any task's id, so the service never learns which task it is tracking. The tapped position is known in onClick but never reaches startStep3.

The clean fix is to record the tapped task's id in a field, selectedTaskId, just before startStep1, and have startStep3 read that field. I could pass the id down through startStep1, 2 and 3 as a parameter. But the chain may continue later from a permission result or dialog callback, and a parameter would not survive that. A field holds the id for as long as the activity lives, which is the next problem.

Because finish() runs right after startStep1, any permission request or dialog the chain raises belongs to a finishing activity. The service may then never start. I want the dashboard to finish only when the chain has already started the service, so the call becomes conditional on mAlreadyStartedService. In the path where a prompt is pending, the dashboard stays under the task screen, and Back from there returns to it. That is the trade-off. The prompt now has a live host, and selectedTaskId is still there when startStep3 runs. The receiver for ACTION_LOCATION_BROADCAST is registered as an anonymous object and never unregistered. With the dashboard living longer, I will keep a reference, resultReceiver, and unregister it in onDestroy. That way a destroyed dashboard probably no longer reacts to location broadcasts.

Two smaller problems live in the same file. The Volley ErrorListener is empty, so a failed request leaves an empty list with no message. I will show a "Network Error.!" toast. In the JSON parse loop, GetDataAdapter2 is added outside the try. A JSONException partway through still adds a row whose later fields are null, and those nulls can throw later when read. Adding continue in the catch skips that element instead. One side effect is that list positions stop lining up with array indexes when an element is skipped. The click handlers index AllTaskList, the list built here, so they should still agree. Any code that indexes the raw array would need a look.

EmployeeDashboardPending has the same START flow and needs the same field, the same conditional finish and the same extra. The other list screens, KfonTaskMonthCompletedList, KfonTotalTaskslist and EmployeeTaskCreatedList, need the same error toast and the same skip on a bad element. Their comments describing the old behaviour have to be updated so they stay true.

Tests should check several things. The service intent's "task_id" must equal the kraRecId of the row tapped, not the constant. When the chain stops for a permission prompt, the dashboard must not be finishing. When the service starts synchronously, the dashboard must finish. Destroying the activity must unregister the receiver. A response with one element missing a key must yield one fewer row, with no null fields in the rows that remain. A failed request must raise the network error toast.